Saved games are turned into their stored bytes through an extra serializer layer that only exists to serve the game-state converter. That layer should go, leaving the converter to own the byte format itself, while saved games keep saving, loading, listing and exporting as before.

Right now GameStateConverter holds a private GameDataSerializer and only forwards to it: toBytes calls serialize and fromBytes calls deserialize. The converter adds nothing of its own, and the GameData typealias doc even describes the state "as GameDataSerializer stores it". I want the converter to call the project's SerializationUtils directly. It will write the value with serializeToBytes, read it back as Any, and cast it to GameData. GameData is an alias of GameState, so callers are unaffected. I'll update the alias comment to name the converter. The serializer class can probably be dropped after that, but its other users still need a look.

The cast is explicit and will throw ClassCastException if the bytes decode to something other than GameData, so I'll note that in a comment. The important risk is compatibility. Rows already stored must still decode, so I need to check that SerializationUtils reads and writes the same format the old serializer did. Tests should exercise a real round trip: saving games through the repository, then showing them in the games list and going through the exporter, with players, scores, round and starred flag all coming back intact.